The theme selection observer, and several sibling callbacks in the chat screens, are written against types and methods with unclear short names. These include a callback interface `l_2` with a method `b`, a helper `k_2` with methods `f` and `k`, an exception `g`, a unit value `m_2.a`, and fragment calls like `S()` and `e0()`. Nobody can tell what these do without digging, which makes the theme-apply and error paths hard to review or change. I want these callbacks to use the standard Kotlin function, unit, null-check and exception types and the normal AndroidX fragment methods, with no change in behaviour.

`ThemeResourceObserver` is a two-mode callback. Kind 0 receives a `Theme`, null-checks it, applies it through the host, stores it in `selectedTheme` and closes the fragment. Any other kind receives a `Resource` and switches on the status ordinal. Case 1 shows an error through `BaseActivity`. Cases 0 and 2 push data into the adapter, and any other ordinal throws. Every piece of that is spelled with names I cannot read at a glance: `D9.l_2.b`, `E9.k_2.f`/`k`, `G3.g`, `q9.m_2.a`, `A_2`, `S()`, `e0()`. From how they are used, they are almost certainly `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `NoWhenBranchMatchedException`, `Unit.INSTANCE`, `FragmentActivity`, `requireActivity()` and `dismiss()`.

I am switching to the real library types rather than adding local wrappers or comments. That way callers that register this observer on LiveData get a plain `Function1`. The same substitution is happening in `ProductObserver`, `BlockUsersResourceFunction` and `ChatActivityResultHandler`, so the four stay consistent. Any code that calls `.b(...)` on these objects or references `l_2` as a type still needs a look, because the method becomes `invoke`. Two comments in this class still mention `G3.g` and `e0()`. They should probably be reworded to `NoWhenBranchMatchedException` and `dismiss()` so they stay accurate.

The ordering matters in the theme branch. `selectedTheme` must be assigned before the dismiss call, because the comment says `N()` reads it to decide whether to keep the activity's preview job for a custom theme. I keep that order. The null-adapter paths must still throw rather than skip. A null `host` still skips applying but still dismisses.

A test should pin down four things:
- Kind 0 with a theme sets `selectedTheme`, then dismisses, and returns `Unit.INSTANCE`.
- A status with ordinal 0 or 2 and a null adapter throws `UninitializedPropertyAccessException` naming "adapter".
- An ordinal outside 0–2 throws `NoWhenBranchMatchedException`.
- Ordinal 1 calls `showError` only when `requireActivity()` is a `BaseActivity`.